VerifyActivity still uses the keyboard helper under its old name, KeyboardUtil, and no longer lines up with the renamed utility API that other screens are moving to. It should use the current helper so the verification screen still builds and still shows the soft keyboard on the code field.

Right now VerifyActivity imports com.selmerix.util.KeyboardUtil. After a delay of 1000 ms posted on mHandler, it requests focus on editVerify and calls KeyboardUtil.showSoftInput on it. The utility layer is being renamed across the project. In ShareActivity, for example, DisplayUtil.dp2px becomes dpToPx, SpanUtils' appendColor becomes append, and Callback becomes an interface with onResult. The keyboard helper now goes by KeyboardUtils, so this file has to follow it or it will stop compiling.

The fix is a straight rename of the import and the one call site. showSoftInput keeps the same argument, and the delayed focus-then-show order stays as it is. I won't add a compatibility alias for the old name, because that would keep two spellings alive. Any other users of KeyboardUtil in the project probably need the same update, and that still needs a look. No new test is needed beyond confirming that the keyboard still appears on the verify screen.